The report-flush job depends on helpers with unclear names. It runs its database reads and writes through `com.bumptech.glide.c_2.C`, a Glide-namespaced class, and it parses each stored payload through `GsonHolder` with an `f9.a_2` type token. This makes the job hard to read and ties it to unrelated code. The job should use the standard Room and Gson APIs directly, and its behaviour should stay the same.

Right now `flushReportsJob` loads stored reports and writes status changes back by calling `com.bumptech.glide.c_2.C`. It passes the `BrowserDB_Impl` instance, two boolean flags and a block. The flags are `true, false` for the read and `false, true` for the write. That signature matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`, so I call `androidx.room.util.performBlocking` directly with the same arguments in the same order. That way the read-only and transaction semantics stay the same. I still need to confirm the Room version in use exposes `performBlocking` with that shape.

For each report, the payload string goes through `GsonHolder.gson().c(json, f9.a_2<JsonElement>(...))` and is cast to `JsonElement`. All that does is parse a JSON string into a tree. `JsonParser.parseString` does the same job without the Gson instance, the type token or the cast, so I drop the `JsonElement` and `GsonHolder` imports. One edge case: a malformed or null payload may throw a different exception than before. A test should store a few reports, run the flush, and check that the array holds the parsed objects and that each entry ends with status 1. The other analytics code is moving to `TypeToken` and `performBlocking` in the same way, so the calls stay consistent.